The status-bar setup in Root_backup passes raw numbers to the window flag calls (0x04000000 and Integer.MIN_VALUE), the export-directory check compares against a bare API level 29, and a LapListAdapter constructor parameter is named in capital case. The behaviour is correct, but the intent is hard to read and easy to break. Express these with the platform's named values and normal naming, with no change in behaviour.

Right now, on Lollipop and later, the activity clears flag 0x04000000 and adds Integer.MIN_VALUE before setting the status bar colour from accentColors[0]. Those literals are the bit values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE looks especially odd because it only works as a flag by being the high bit. Likewise, `SDK_INT >= 29` is the Q cutoff that decides between getExternalFilesDir(DIRECTORY_DOCUMENTS) and getExternalStorageDirectory(). I'm switching to the named constants so the code says what it does. The values are identical, so nothing changes at runtime, and the comparison stays `>=`. WindowManager has to be imported, and I should check that the file already imports it.

In LapListAdapter the constructor parameter `TextColor` goes to lower camel case. Before renaming it I need to find every use of that parameter in the constructor body, and make sure none of them would now bind to a field with a similar name instead. The name suggests there are probably other similar spots across the project, so I'll search for them. There's no behaviour to test beyond confirming that the project builds and that the status bar colour and export location still look and act the same on devices both above and below each API boundary.